When the app has a location but no internet connection, the main screen shows the location-permission dialog again and its retry restarts location. That dialog doesn't describe the real problem. Users should instead see a dialog saying there is no connection, with a retry that repeats the coverage-area check. That dialog should go away once connectivity returns and the check runs. Also, the activity should not keep a stale reference to itself after it is destroyed.

In the location callback inside `MainActivity`, after `whenLocationReady` is called with the guest address and city, the code checks `isNetworkConnected()`. If there is a connection it calls `mPresenter.getCheckArea` with the guest destination. If not, it calls `showLocationPermission(MainActivity.this::startLoc, ...)`. So an offline user gets a permission prompt and a full location restart, although the location is already known and only the network is missing. I'll use the existing `DialogNoConnection` through `showDialogNoConnection`. Its retry callback calls `showResult()` again, so it repeats this step rather than restarting location. On the online branch I'll call `hideDialogNoConnection()` before `getCheckArea`, so a dialog left over from an earlier offline attempt is dismissed. The signatures of those two helpers, and whether showing the dialog twice is harmless, still need a check in the base class. I'll update the comment to match.

Separately, `onDestroy` leaves a static-looking `activity` field pointing at the destroyed instance. I'll clear it only when `activity == this`, so a newer `MainActivity` that has already taken the field isn't wiped out. A test should pin down three things. Offline, the no-connection dialog appears and the permission dialog does not. Retrying while still offline keeps that dialog. Retrying after reconnecting hides it and calls `getCheckArea`.